Many of our Swing screen tests each declare their own private helper that reads the text of a named field on a screen. It is the same few lines copied into test after test, and in at least one class it is written a little differently, with a cast instead of the typed lookup. I want that duplication gone. Every screen test should read a field's text through one shared helper in the test support class. That way there is one place to change the behaviour if reading field text ever needs to work differently, such as running on the event thread or tolerating other component types.

Today each test class, including JConfig_controle_pneusTest, carries a private static texto(Object tela, String nome) that does Tela.<JTextField>campo(tela, nome).getText(). It imports JTextField only for that helper. JModelos_emailTest writes the same thing with an explicit cast of Tela.campo to JTextField. Behaviourally these are identical. But with dozens of screen tests the copies will drift, and any fix, such as reading on the EDT the way Tela.naTela is used for setSelected, would have to be repeated in every file.

The natural home is Tela itself. It already offers campo, digitar, clicar, valor, salvarEAcharPeloCodigo and mensagens, so a static Tela.texto with the same signature fits alongside them. I keep the name texto so call sites change only by gaining the Tela. prefix. That keeps the edit mechanical and easy to review across all the test classes. I considered a static import of the new helper to leave the call sites untouched. But the rest of these tests call Tela.something explicitly, and mixing styles would make it less obvious where the helper lives.

In this class, the lookups of Formprox_nrfogo, the three description fields and Formseq_config_controlepneus move to Tela.texto. The lookup test still trims the sequence field, and that .trim() stays at the call site rather than moving into the shared helper. Other tests compare untrimmed text, and changing the helper's contract would silently alter their assertions. The JCheckBox import stays because Checkgravado is still read and set through Tela.<JCheckBox>campo. The JTextField import goes, since nothing else here uses it.

The shared helper must keep exactly the current semantics. It fetches the component by field name, treats it as a JTextField, and returns getText(). If a name resolves to something else, it should fail the same way the cast does now. I will check how Tela.campo resolves names so the generic typing behaves as the local helpers did. The same mechanical replacement applies to JDespesas_adicionaisTest, JComponentesTest, JContratocompTest, JModelos_emailTest and the other screen tests with a copy. Each drops its local texto and its JTextField import if it becomes unused.

No new test is strictly needed. The existing assertions already exercise the helper heavily: saved values come back, navigation with jButtonUltimo and jButtonPrimeiro returns the max and min sequence, and the lookup selection fills the fields. Those passing unchanged is the proof that Tela.texto matches the old behaviour. If anything is pinned down directly, it is that Tela.texto returns the raw field text without trimming or case changes. The email test's uppercase expectation depends on the screen, not the helper.